In the cart, when the user taps checkout for a shop, that shop's goods list in the cart gets cut down to only the checked items. After going back from the order screen, the unchecked goods disappear from the cart. The cart should keep every good of the shop, and the order screen should still get only the checked ones.

In the checkout click handler of CartAdapter, I gather the checked goods into listBeans. If that list is empty, I show "请选择购买商品" and return. Otherwise I call item.setGoodsList(listBeans) on the CartEntity the adapter is showing, then put that same item in the Bundle for CommitOrderActivity. This changes the adapter's data in place. The shop row loses its unchecked goods, and they stay lost when the user comes back to the cart.

The fix is to build a separate CartEntity for the order and leave item alone. JSONObject is already used in this file, so a JSON round trip (toJSONString then parseObject into CartEntity) gives a deep copy without adding a copy constructor or clone. That relies on CartEntity's fields serializing cleanly, which probably holds, but it is worth a quick check. I then set listBeans on the copy and pass the copy to the order screen. A test should check two things: after checkout, the adapter's item still holds all of its goods, and the Bundle entity holds only the checked ones.